The dialer API tests only show the happy path: one allowed client lists calls and sets a display name. Nothing checks that callers who are not allowed get refused. That includes a package whose name was once allowed but is now signed with another key, an installed stranger, and a uid with no package at all. Nothing checks that an update for an unknown call id leaves calls alone either. The listener test also needs a way to add and end a second call on the same in-call binding. These checks should be in place before the API grows further.

Today the test class builds its in-call service in `callService`. That method binds the service, installs a no-op `IInCallAdapter` proxy and adds one active call whose intent extras carry `de.draviro.dialer.callId`. The `ParcelableCall` builder is written inline, and the `IInCallService` handle is then dropped. `clientListsCallsAndUpdatesPresentation` assembles its update parcel by hand: interface token, call id, a present-flag of 1, then a length-prefixed body that it back-patches. It ends by reading the display name out of `calls.callStates`. All of this is used exactly once, so any second scenario would have to copy it.

The need is coverage of refusal. The dialer service should answer only packages that were allowed and still carry the same signature. Right now nothing shows that it does. `ApiRequestActivityTest` is gaining a case where reinstalling `com.client.allow` with another key makes the request activity ask again. The dialer service has to match that on the binder side. The listener test also wants to drive a second call from hold to disconnected and hear "ended". To do that it needs the same `IInCallService` handle and a way to build calls with other ids and states.

So I split the call construction into a static helper that returns the builder, not the finished call. That way `ListenerBindingTest` can override the telecom id with `setId("t2")` and pass `STATE_HOLDING` or `STATE_DISCONNECTED`. I keep the last bound telecom handle in a static field for that test. A static is crude, but `callService` already returns the `CallService` and is static itself. Changing its return type would touch every caller for the sake of one consumer. The update parcel and the display-name lookup become private helpers too, so the existing test reads in a few lines. One detail needs care. The old code rewound the parcel to position 0 before transacting, and the new helper leaves it at the end. I need to check that `transact` rewinds, or the extracted helper will break the existing test.

For the unknown-id case, I send an update for "id-9" after the real one and assert that the name stays "Jane from CRM". That covers the service ignoring ids it does not hold instead of, say, touching whichever call comes first.

The refusal test declares the listener action unbindable, starts a call "id-3", and allows `com.client.resigned` at uid 10201. It then reinstalls that package with different signature bytes, so the stored allowance no longer matches. It installs `com.client.stranger` at 10202 and maps that uid to it. Uid 10299 gets no package at all. For each uid, both the list transaction and the update transaction must come back with a `SecurityException` in the reply. A small `assertRefused` helper fails if `readException` returns normally. At the end the call's display name must still be null. That proves no refused update leaked through even when the exception was written after some work.

The edge cases I want pinned down are these: a name match with a signature mismatch, a known package that was never allowed, and a uid that resolves to no package. The last probably exercises a null path in the caller check, so it is worth having. I also want both transaction codes tested, not just one, because the check could be wired into only one of them.